In the all-questions list, pulling up to load more behaves badly. A failed request still advances the page, so that page is skipped on the next attempt. The load-more indicator is also never told the request finished, whether it succeeded or failed. Failures should be retried on the same page, and the list should correctly show loading, no-more-data, or more-available.

Right now `onLoadMore` increments `page` before calling `askQuestionPresenter.allQuestion(page, hadmap)`, and the comment openly accepts that a failed page gets skipped. `onFaile` is empty, so a failure leaves the page advanced and the recycler view stuck in its loading state. The success path never calls `loadMoreFinish` either: the `total == 0` branch just returns, and the non-empty branch only hides `img` and `shoucang` and sets a new adapter. I could move the increment so it only happens after a successful response. Rolling back in `onFaile` with `page--` is smaller, though, and keeps the presenter call unchanged, so I'll do that and update the comment to match.

For the indicator, an empty total means the list is empty with no more pages, so that branch calls `loadMoreFinish(true, false)`. A populated response reports has-more only when `list` is non-null and non-empty. A failure reports has-more so the user can pull again. `recyclerView` may be null if the view is gone, so I guard that. A test should check that after a failure the next load-more requests the same page, and that the finish flags match each case.